The logging handler tests have their own copy of the code that redirects System.out, runs a call and gives back what was printed. The JMeter logger tests already do exactly the same thing. The two copies can drift apart. The handler tests should reuse the existing capture routine, and their behaviour should stay the same.

In LoggingHandlerTest, printed(text) saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls port.echo(text) and expects "echo:" plus the text. A SOAPFaultException is accepted only when the text is empty. The original stream is restored in a finally block and the buffer contents are returned. JmeterLoggerTest.captured(Runnable) already performs the same save, redirect and return. It is package-private in another package, so I have to make both the class and the method public. I also want to reword its comment so it describes capturing System.out in general, not the logger alone.

I pass a Runnable holding the echo call, with the assertEquals and the SOAPFaultException catch kept inside the lambda so the empty-text case still passes. I assume captured restores System.out even when the task throws, but I still need to check that it does. Once printed delegates, the java.io imports are no longer needed. The existing tests over printed are the check: their expected output should not change.